The shared icon cache that the folder icon views read is still called `LauncherState.folderMap`, but it holds app icon drawables keyed by record key. The name misleads anyone reading the code. The cache should be referred to as `LauncherState.appIcons` everywhere, including in the doc comments.

In FolderIconView, `resolveIcon` first checks `LauncherState.folderMap`. When the map exists and has a non-null entry under `quote.getKey()`, it casts that entry to a Drawable and returns it. Otherwise it calls `LauncherUtils.loadAppIcon` with the record's author and source, and it never writes the result back. So the map is really an app icon cache. The name `folderMap` suggests it stores folders, which is confusing. I am renaming the field to `appIcons` instead of adding a second field or an accessor, because a second field would leave two names for one cache. The lookup, the null checks, the cast and the fallback stay exactly as they are.

The field is probably declared and filled somewhere in LauncherState, and that declaration and every writer have to move to the new name too. Many sibling views duplicate this same lookup and need the same edit: FolderIconView2 and 3, FolderRingIconView, FolderPreviewIconView, DecagonFolderIcon, OctagonFolderIconView, ShadowFolderIcon, GradientFolderIcon, CircleFolderIcon and BlurFolderIconView. Because Java resolves the field at compile time, a clean build catches any missed reference. A test should pin down two cases: a cached drawable is returned for its key, and a missing entry or a null map falls back to `loadAppIcon`.